On the shake screen, if I shake the phone and then leave within about two seconds, the delayed step that shows the picked spot still runs after the page is gone. It apparently turns the accelerometer listener back on, so the sensor keeps running after the screen is paused or destroyed, and the shake sound player is never released either. Leaving the screen right after a shake should stop everything: no late result, no sensor listening until the user comes back, and the sound released when the page is destroyed. I also want a test that pins this down.

Right now a shake in ShakeActivity plays the beep, vibrates, and posts a runnable two seconds later through a fresh `new Handler()`. That runnable shows the picked spot and, by the look of it, restarts listening. onPause calls `listener.stop()`, but nothing holds the handler, so the pending runnable can't be cancelled. If the user leaves inside those two seconds, the runnable fires on a paused or destroyed activity and re-registers the sensor. The MediaPlayer is a local `final` captured by the shake callback, so nothing ever releases it.

I'll keep one Handler in a field and post through it. In onPause I'll call `removeCallbacksAndMessages(null)` after stopping the listener. I prefer that to guarding inside the runnable with something like isFinishing, because the bad case also covers a plain pause that isn't finishing, such as switching apps. There, cancelling is right, and onResume probably starts listening again when the user returns, though I should confirm that's what it does. The MediaPlayer becomes a field, released in a new onDestroy with a null check, since `MediaPlayer.create` can return null. The existing comment about the 2000 ms delay outlasting the vibration still holds, because only the handler changes.

For the test class, I'll move the sensor setup into a `@Before` method so both tests share it. That setup is the media-info provider (needed because `MediaPlayer.create` runs in onCreate), the shadow accelerometer, and the SensorManager. I'll pull the two opposite readings 100 ms apart into a `shake()` helper. The timestamp counter becomes a static field so readings always move forward. Whether it ever resets between tests is unclear, but it starts at the same base value and only grows, so the detector should still see the readings 100 ms apart.

The new test builds the activity with `Robolectric.buildActivity(...).setup()` and shakes once. It then pauses, stops and destroys right away, advances the clock 2000 ms, and asserts that the shadow SensorManager no longer has `c.get().listener`. That relies on the test reaching the activity's `listener` field, which needs checking. The existing happy-path test should keep passing unchanged apart from calling `shake()`. It still retries until the spot list has loaded, because a shake before the list arrives shows nothing.